The room-card statistics report undercounts whenever the selected date range covers more than two calendar months. Card consumption and login data are stored in one table per month, but the report only reads the start month's and the end month's tables, so every month in between is silently dropped. A quarter-long range, for example, loses its middle month entirely. The report should include every month from the start date through the end date. The shared date formatters should also stop garbling day keys when several report requests run at the same time.

Today the consume-card query and the login query both derive two table names. They format the parsed start date and the parsed end date with `dateFormater` and add prefixes: `game_box_pay_cast_` in one query and `login_` in the other. If the two names differ, the query adds exactly one more SELECT with a `union all` and binds the kind id, start date and end date again for it. That is correct when the range covers one or two months. A range from January to March, though, never reads the February table, and nothing reports the gap. The fix I want is to list every month suffix from the start month to the end month and emit one SELECT per suffix.

I'll put the month walk in a small helper that both queries share. It parses both bounds with `df2` and formats the end month once. It then sets a `Calendar` to the start date, pins the day to 1, and adds one month at a time until the formatted month reaches the end month. Pinning the day matters. Stepping from the 31st by whole months can shift the day, and starting from the 1st avoids that for every month length. The loop stops by comparing formatted strings, which works only if `dateFormater` yields a year-first, zero-padded pattern. I should check its pattern rather than assume it. A year rollover from December to January is where a bad pattern would show up.

I'm keeping the existing structure where it still fits. The start and end table names come from the first and last entries of the list, and the `!tbl_start.equals(tbl_end)` check still decides whether any union is needed. For the consume query, each later month adds one SELECT and a fresh set of three parameters. The login query already wraps each SELECT in parentheses because each carries its own ORDER BY. I'll wrap the first SELECT once, then for each later month add a parenthesised SELECT and add `params` to `allParams` again. Building one query that reads every monthly table at once would be a bigger change than this bug needs.

Edge cases. If the end date falls in an earlier month than the start date, the list holds only the start month, so both names match and just one table is queried. Before, both months' tables would have been unioned. An unparsable bound still throws `ParseException`, which the existing catch turns into an empty result map. A trailing time part is still accepted, since `parse` reads only the leading text. If one of the intermediate monthly tables does not exist, the query will probably fail where it used to skip that month. That is worth checking.

The formatters are instance fields, and `SimpleDateFormat` is not thread-safe. If this DAO is a shared singleton, which is likely, concurrent requests can corrupt each other's output. Every `df.format` call that builds a day key will go through one helper that synchronizes on `df`. The month walk synchronizes on `df2` and also calls `dateFormater` inside that block. Any use of `dateFormater` elsewhere still needs a look. A lock is the smallest change here. Moving to thread-local formatters or `java.time` would touch far more of the file.

Tests should cover several cases: a range inside one month gives a single SELECT with three parameters; a range over three months gives three SELECTs, two `union all`, and nine parameters for the consume query, with the login params appended per table the same way. A range from the 31st of one month into the month after next must still include the middle month. A December-to-January range must produce both suffixes in order, and an end date before the start date must give one table. The same day keys should come out when many threads format dates at once.